When the soundblast projectile's hit-living-entity procedure runs without an entity (null), it must not throw and must not disturb note damage already queued by an earlier soundblaster shot. That damage still has to land on its own tick and still depend on its JSON data. A stray null hit should never break or cancel a pending note.

Today queuedNoteDamageRunsOnItsTickAndNeedsItsJson sets up a second player, fires the soundblaster with SOUNDBLAST from another, and ticks 49 times. It then swaps the context class loader for an empty one, so the damage has to find its JSON resource to run. Nothing in it covers the hit procedure being called with a null entity between the shot and the tick. That is a plausible path, and the procedure probably uses the entity without a check, so I still need to look at it and add a guard if needed. I am extending this test rather than writing a new one because the point is how the two interact: the null hit must leave the queued note alone.

The test calls SoundblastProjectileHitsLivingEntityProcedure.execute(LEVEL, 0, 0, 0, null) right after fire and before tick(49), so the existing assertions pin that the damage still fires on its tick and still needs its JSON. That requires importing the procedures package. Separately, in ProjectedRangedItem I am renaming the nested functional interface to Procedure, so any callers still using the old name need updating.